The currency calculator only knows about tracked currencies whose rate has already loaded, so a currency that is still loading or failed to load is simply absent. I want every tracked currency to keep its row, marked as having no rate yet, without converting anything through it. A currency with no rate must still not become the entered currency, even if the user taps or pins it. Bank quotes also need to fall back quietly when a bank has no snapshot for the chosen date, rather than misbehaving. This keeps the list stable while rates arrive.

Today the `rates` flow is typed as a map from `CurrencyCode` to a non-null `ExchangeRate`, so a tracked currency without a rate can only be represented by leaving it out. In `currencyInputs` the set of currencies a tap or pin may select is AMD plus `map.keys`. This means "has a rate" and "is in the map" are the same thing. `buildCalculatorState` now takes a `Map<CurrencyCode, ExchangeRate?>` and builds its catalog from AMD plus all of `rates.keys`. A null quote produces a "курса ещё нет" row, so the calculator model already expects missing rates to appear as null values.

I am widening the flow's value type to `ExchangeRate?`. The per-currency combine inside `transformLatest` probably needs to emit null for a currency whose rate is not there yet, and I still need to check that code. Once keys no longer imply a rate, the `available` check in `currencyInputs` has to filter to non-null values. Otherwise a tap or pin on a rateless currency would win, and every row would then show a placeholder because `sourceQuote` is null. I am keeping the fallback order as it is: explicit tap, then pin, then default. `defaultCalcSource` already skips null entries.

The `buildCalculatorState` call also has to follow its new parameter names: `rates`, `source`, `bank`, `rateSource`. Each `CalcSourceOptionUi` for a bank now uses `name`, `sub` and `checked` instead of `label`, `detail` and `selected`. The CBA option passes its values by position, so it stays as it is. In the bank-quotes loader, `bankRates.snapshot(bank, date)` can apparently yield null now. Even when `latestSnapshotDate` returns a date, the snapshot may be missing. The simplest consistent handling is to return null from the loader, the same way a missing date already does. The calculator then falls back to CBA rates because there are no `BankQuotes`.

Tests should cover these cases. A tracked currency with a null rate still yields a row with no amount. Tapping or pinning that currency leaves the source on the pin, the default, or AMD. When the rate arrives, the same tap is honoured. A bank whose snapshot for the latest date is absent produces CBA-based rows and no crash. The source options list should keep the bank entries with the right checked state.